Restarting live preview, for example after a reconnect or a format change, leaves the decoding in a bad state. A second start builds a new video decoder while the old decode loop is still running, so the old decoder is never released and the loops can collide. A missing stream format or a failed decoder creation crashes with a null pointer. An audio read error leaves the audio track open, and stop requests may never reach the worker threads. Each start should run exactly one clean decode loop, and every failure or stop should release its resources.

Today the video setup in FSMediaCode reads the stream format, builds a MediaFormat, creates a decoder with createDecoderByType, configures it against mSurface and starts it. It creates an H264DecodeThread only when the field is null. When setup runs a second time, the field still holds the old thread. So a new decoder is assigned over the old one while the old loop keeps running. As the class comment says, that loop stops and releases the decoder when it ends, so the first decoder is probably leaked, or a later exit releases the wrong one. If the old thread had already ended, reusing the same Thread object probably cannot be started again. That needs a look at the start call that follows.

The cleanest fix is to end the running loop before any new decoder exists. When mH264DecodeThread is non-null, I call its requestExitAndWait, which asks the loop to end and waits for it, and then I clear the field. The old loop then stops and releases its own decoder before decoder is reassigned. The existing null check then always creates a fresh thread bound to the new decoder. I prefer this to keeping the existing thread and only swapping the decoder under it. The loop owns its decoder's lifetime, and swapping it mid-loop would race with dequeue and release calls. I update the comment by the thread creation so it no longer claims that repeated calls keep one loop.

There are two crash paths. If no format could be read, videoFormat is null and getVideoW throws, so I return early because there is nothing to decode. If createDecoderByType throws IOException, the code prints the stack trace and falls through to decoder.configure on null. I return in that catch. The old thread has already been stopped at that point, which is correct, since its decoder is gone either way.

The stop signals cross threads. The done flags in H264DecodeThread and AudioThread, and audioPlayFlag, are written from the caller and read in the loops. Without volatile, a loop may never see the change, and requestExitAndWait could then hang. I mark all three volatile. A plain field plus synchronized blocks would be heavier for a single boolean that is only ever written and read.

In AudioThread, every read error except IchTryAgainException currently does a return from inside the loop. That skips the code after the loop that stops and releases the AudioTrack. Changing those returns to break sends every error exit through the same cleanup as a normal stop, and I update the comment to say so. FSMediaCodeBack has the same audio loop and the same non-volatile flags, so it gets the matching edits. Its argb thread also needs replacing once it has terminated, and it should only reset audioPlayFlag when no video thread is alive, since a running thread sets that flag only once. Other callers of these classes still need a look to confirm that nothing depends on the old single-thread behaviour.

A test should start video setup twice in a row and check that only one decode thread is alive afterwards and that the first decoder was released. It should also check that a missing format and a failed decoder creation both return without throwing. Finally, it should force an audio read error and confirm the audio track ends up stopped and released, and that a stop request ends both loops promptly.